The login screen class no longer builds. Other parts of the project have moved the trial repository into the `app.trial` package, and the classes behind the password visibility toggle and the email submit action have been renamed. This file still points at the old names. It also imports `checklist.ChecklistDeleteLambda`, which it never uses. The file should build again against the current project layout, and the login and registration form should behave exactly as before: show/hide on both password fields, and the submit action with all its error and success states. Nothing the user sees should change.

At present `LoginContent` imports `trial.TrialRepository` and an unused `checklist.ChecklistDeleteLambda`. It builds each password field's trailing icon from `new PasswordVisibilityToggle(...)`, using variant 1 for the password field and variant 0 for the confirmation field. When the submit callback is missing or its inputs have changed, it creates the callback as `new EmailAuthAction(...)` with eighteen captured states and values. Related code, such as `ActionContent2`, now imports `TrialRepository` from `app.trial`. So the old import here is stale. The toggle and submit classes have probably been renamed in the same cleanup, which is why this file stops compiling.

Java has no import aliasing, unlike the Kotlin files that use `as` to keep old local names. I will update the references directly and not add forwarding classes under the old names. Forwarding classes would keep two names for one thing and hide the move. The import goes to `app.trial.TrialRepository`, the unused checklist import goes, and the two constructions switch to the new class names. Everything else stays untouched: the argument lists and their order, the variant integers 1 and 0, the `m1.l_2.d` group keys, and the `composer.L()` caching check around the submit action. I still need to confirm that the renamed classes take exactly the same constructor parameters in the same order. The submit action is the main risk, because its many state arguments could be transposed without the compiler noticing if several share a type.

A check should first confirm the file compiles. It should then confirm that the toggle flips visibility independently for the password and confirmation fields, using the shared show/hide descriptions. Finally, submitting in login mode and in register mode should still lead to the same validation messages, navigation and success or error states as before.